Each domain support class registers its data model sub-entities under the same families of parent entities: cases, businesses, persons, companies, communications, legal entities and payments. Every class writes its own long inline list of entity classes for this. The lists are copied between CommunicationDomainSupport, BusinessDomainSupport, PersonDomainSupport, DocumentDomainSupport and others, and they can drift apart. When someone adds a new person or company entity, every copy has to be found and edited by hand. Each family should be listed in one agreed place so that all domains register against the same set, while the registrations stay the same as today.

Right now CommunicationDomainSupport builds five lists inline with Arrays.asList, each typed as a list of Class<? extends IDataModelEntity>. One holds the case entities: CaseEntity, SlaCaseEntity and PersonCaseEntity. One holds the business entities, about a dozen classes from BusinessDataModelItems. The person list is long and pulls in PersonInterest, Action, Advisor, LegalEntity and TicketChanges items. There is a company list and a communication list as well. The class loops over each list to register a communication sub-entity, or in the last loop the modified-by, modified-on and registered-by attributes, on every parent. The same case list appears word for word in BusinessDomainSupport and PersonDomainSupport. DocumentDomainSupport has its own payment list and probably others.

The real problem is ownership. The set of entities that stand for "a person" belongs to the person domain, yet every consumer keeps its own copy. That is also why this file imports AddressDataModelItems, AdvisorDataModelItems, TicketChangesDataModelItems, LegalEntityDataModelItems, ActionDataModelItems, PersonInterestDataModelItems and SlaReportDataModelItems. Communication does not care about any of them except as members of those lists.

I'll have each family's data model items class own its list as a shared constant. CaseDataModelItems gets CASE_ENTITIES, BusinessDataModelItems gets BUSINESS_ENTITIES, PersonDataModelItems gets PERSON_ENTITIES, CompanyDataModelItems gets COMPANY_ENTITIES and CommunicationDataModelItems gets COMMUNICATION_ENTITIES. The legal entity family, which PersonDomainSupport iterates, gets LEGAL_ENTITY_ENTITIES, and the payment family gets a matching constant for DocumentDomainSupport. The loops in each domain support then iterate the constant.

I considered a static helper in DomainRegistry that takes a family name. That adds an indirection and still leaves open who owns each list. I also considered building the lists from whatever is already registered, but that depends on the order in which domains initialise. Putting the constant next to the entity classes keeps the list in the module that defines them, and it keeps the loop bodies exactly as they are.

There are a few edge cases. The constants must hold exactly the same members as today's inline lists, or registrations change without anyone noticing, so I'll copy each list and compare it entry by entry. They should be unmodifiable, for example an unmodifiable list, so no domain can change them for the others. The element type must stay Class<? extends IDataModelEntity> so the enhanced-for loops still compile. Static initialisation is a risk: some lists refer to classes in other items classes, so PERSON_ENTITIES names items from TicketChanges, Advisor and Action. That is fine as long as the constants only hold class literals and never call into DomainRegistry. It is worth checking for cycles anyway. Once the lists move, this file must drop the imports it no longer needs, including java.util.Arrays. BusinessDomainSupport, PersonDomainSupport, DocumentDomainSupport and the remaining domain supports with copied lists need the same treatment.

For tests, the most useful one checks that each constant contains exactly the classes the old inline lists had. Another should confirm that after the domains initialise, each parent entity in those families still has its communication sub-entities and attributes registered. For example, PersonInterestEntity should still carry PersonCommunicationEntity, and CompanyCommunicationEntity should still carry the last-modified attributes. A further test should check that every domain using the case family registers against the same three case entities.